In the music format settings, the handlers that take a typed sample rate or bit resolution store it in a local variable called `format`. The cache setters for rate, bit, channel, video resolution and FPS also name their parameters `format` or `str`. This makes the code misleading to read and easy to confuse with the real output-format setting. Names should say what each value is. Behavior must not change.

In MusicFormatSettingsView, the right-button listeners of the custom-entry popups read the edit text into a local called `format`. If it is empty, they show a toast ("采样率不能为空" or "分辨率不能为空") and reopen the popup. Otherwise they put the text on tvRate or tvBit and pass it to TransMusicCache.setSelectRate or setSelectBit. Those setters also call their argument `format`, which suggests it is the output container or codec. The comment about typed rates being stored raw reads oddly next to that name. The same habit runs through TransMusicCache.setComposeTract (`str`) and TransVideoCache.setSelectResolving and setSelectFPS (`format`).

I'm renaming locals and parameters only, not the public method names. Changing method names would ripple into callers for little gain. In the view, both lambdas share one shape, so a neutral `value` fits both. In the cache classes, each parameter gets its real meaning: `rate`, `bit`, `channel`, `resolving`, `fps`. The validation, the toast text, the reopen-on-empty path and the stored keys all stay the same. I'm also tidying ComposeVideoCache.getMusic and getVideo to return the Gson result directly instead of through a temporary. No new test is strictly needed, but a check that typed rate and bit values round-trip through the cache unchanged would confirm nothing moved.